The feed screen's event handlers no longer compile, because the classes they read from have been reshaped. The calendar event fragment now exposes its tag under a different constant name. The share event, the report-opening event, the report-item event and the session event all carry their identifiers in renamed fields. The feed screen needs to read those new names so the build succeeds and each tapped feed entry, shared item or report still opens the right fragment with the right id.

Several onEventMainThread handlers in FeedActivity pull an id out of an event and use it to find or create a fragment. The calendar handler builds a tag from CalendarEventFragment.fragmentTag plus the event id. FeedShareEvent is read through guestCodeId. UserId is read through reportId. ItemId is read through itemId. SessionId is read through reportId. In the project, these classes now expose CalendarEventFragment.TAG, FeedShareEvent.messageId, and a generic id on UserId, ItemId and SessionId. The old names no longer resolve, so this file fails to build.

The fix is to read the new names and leave each handler's logic alone. Local variables such as guestCodeId, feedEntryId, reportItemId and reportId keep their names. The null checks still gate the share, report-item and session handlers, with comments like "Nothing opens without a guest code id", so a missing id still opens nothing there. I could add alias getters on the event classes to keep the old names alive. That would leave two names for each value and hide the rename, so I update the callers instead.

Other things need checking, not assuming. Is FeedShareEvent.messageId really the same value the guest code flow expects? That matters most because the field's meaning may have shifted, not just its name. Does CalendarEventFragment.TAG hold the same string fragmentTag did? If it differs, fragments already in the back stack under the old tag won't be found after a restore. Other screens probably use the same fields and need the same edits. A test should post each event with a known id and check that the matching fragment is created, or reused, with that id in its arguments. It should also post each event with a null id and check that nothing opens.